The helper tests compare BigDecimal values with the verbose `assertEquals(0, dec("x").compareTo(...))` idiom. When one of these fails, the message only reports 0 versus -1 or 1 and never shows the actual amount. The amount checks should read cleanly and report the expected and actual values. They should stay scale-insensitive, so that 80 and 80.00 still match.

In GuaranteeHelperTest, the copyValue test checks the copied contract amount with `assertEquals(0, dec("80").compareTo(contract.getBigDecimal("amount")))`. The sibling test classes use the same idiom many times, and they also repeat field-by-field assertions and local `uses` loaders. I want these amount checks to run through one shared Records helper, `assertAmount`, so every test class compares amounts by value and prints a readable failure. Switching to plain `assertEquals` on BigDecimal is not an option, because it would fail on scale differences such as 80 versus 80.00.

In this file the change is only the new static import and the one assertion. The currency and guarantor checks stay as they are. `assertAmount` itself lives in Records and probably still needs a look, including how it handles a null actual value. The `dec` import is still imported in this file; whether it is used anywhere else here needs checking before I drop it. The test should still pin that the copied amount equals 80 by value.